When the collage screen's bottom panel, such as the background panel, is closed, the panel view can stay stuck on screen in the content area after the fade finishes. The panel should be removed fully, and the collage content restored in its place.

RestoreViewAnimEndListener runs when the fade-out ends. It removes activity.pendingBottomView from contentContainer, adds collageContent back, and starts fadeInAnim. The field is read only at that moment. The comment I'm adding records the cause: hideBottomView clears pendingBottomView before the fade ends. So removeView gets a null or stale reference, and the panel stays in the container next to the re-added collage content. Closing the panel on a tab switch, which CollageTabListener now does through hideBottomView, goes down this path.

The smallest fix is to capture the view when the listener is built. The listener is probably created in hideBottomView before the field is cleared, but I still need to check that order. Another option is to stop clearing the field early. I'd rather not, because other code probably relies on it being null as a "no panel open" flag. A test should open a bottom panel, close it, let the animation finish, and check that contentContainer no longer holds the panel and does hold collageContent.